On the other-stock screen, a cost price typed on one product line can appear on a different line after another line is deleted and the list rebinds. Whatever the reused field last showed stays visible, even when the bean now behind it holds a different price or none. Separately, entering a count such as a pasted "1a" in the quantity dialog makes the app crash. Each line should always show its own cost price, with the hint shown when the price is zero. A count that is not a number should be refused the same way a zero count already is: the dialog stays open and the count stays unchanged.

In StockProductAdapter's convert, the price watcher is attached only while priceEdit has focus. Binding never sets the field's text, though. A recycled row keeps the previous row's digits, so after a delete the surviving line can show the deleted line's price. If the reused field still has focus, its old watcher is still attached, so any text written now could land in the earlier bean. My fix is to clear focus first, which detaches that watcher, and then set the text from getEntryProductCostPrice. I use an empty string for 0 so the hint shows, and NumUtils.getDoubleStr otherwise. Because focus is already gone, setting the text reaches no bean. I'd rather do this than add flags that guard the watcher, because it relies on the focus-scoped watcher design that already exists.

In the count dialog, Integer.parseInt(remark) throws NumberFormatException for non-numeric or out-of-range text. I'll catch that and return, which matches the existing silent return for productNum <= 0. The dialog stays open, with no message, and setEntryProductNum is not called.

The test should add two products and type 3.5 and 12 with focus on each field. Then it deletes the first line and checks three things: one row remains, it shows "12", and the total reads "￥12.0". Next it opens the count dialog, enters "1a", and presses OK. The dialog should still be showing and the count text should still read "1".